When the Now Games floating action button's own icon is tapped, the launch is logged as coming from the menu. That makes analytics about where game launches start unreliable. Taps on the FAB icon should be reported as FAB launches, and taps on menu rows should still be reported as MENU launches.

Right now NowGamesFABMenuItem's clickable always calls menuItemClicked with NowGameLaunchSource.MENU. Its comment says the FAB's own click goes through NowGamesFAB's wrapping Row, which passes FAB. But this same composable also draws the FAB's own icon. When that icon's clickable handles the tap, it reports MENU, so FAB-icon launches get counted as menu launches. The item already receives isFabIcon. I'll use it to choose the source: FAB when it is true, MENU otherwise. I'll also update the comment so it matches.

I could remove the clickable from the icon case and let the tap reach the outer Row instead. That would change hit targets and ripple behaviour, so choosing the source inside the handler is less intrusive. I still need to check whether the wrapping Row in NowGamesFAB also fires for the same tap, because that could record the launch twice. A test should tap the FAB icon and a menu row and assert that the reported source is FAB and MENU respectively.